In GameLikeAdapter, the badge for users with redHostFlag set is loaded from a hard-coded numeric resource ID. Those numeric IDs change between builds, so the badge can show the wrong image or crash. It should reliably show the hongren feed badge.

GameLikeAdapter sets the level icon in two places, once for the normal item and once for the local-data path. In both, the VIP branch already uses a named drawable, R.drawable.newsfeed_vip_fashion_tag. The redHostFlag == 1 branch instead passes the literal 2130837888 to setImageResource. A literal like that is only valid for one particular build of R. Once any drawable is added or removed, it can point at a different resource or at none at all, which throws Resources.NotFoundException. The drawable meant here is newsfeed_icon_hongren_feed, so I reference it by name in both branches, the same way the VIP tag is referenced.

The visibility logic, including INVISIBLE for the fallback case, stays as it is. I still need to confirm that the newsfeed_icon_hongren_feed drawable exists in the project's resources. I should also search for other hard-coded resource integers in this adapter or nearby ones. A test should inflate a row with redHostFlag == 1 and check that the level icon is visible and shows that drawable, on both the normal and local-data paths.